The methods on the shared API object returned by NewsApplication.getApi() have names that do not match what the requests do. Examples are getQuKanChannelDetail, getQuKanProgramDetail, doQuKanTask, getListener and saveChooseSubordinate. Callers in the news fragments and activities are hard to read against the server endpoints, and a generic method gets a QuKan-specific name. I want every call site, starting with the QuKan tab fragment, to use the API's endpoint-aligned method names. Request and result handling should not change.

The QuKan tab fragment makes four calls through the API object. loadData and notifyFragmentFlash both fetch the channel with getQuKanChannelDetail(forumId) on request code 0. The program click path builds its play request with getQuKanProgramDetail(item.id) on code 10. finishTask sends doQuKanTask with a GetQuKanDoTaskRequest made from the task id and type. The API methods are being renamed to getQuKanChannelInfo, getQuKanPlayUrl and doThirdPartyTask, so these call sites have to follow. The task call gets the generic name because it probably serves more than QuKan. I'm renaming the callers rather than keeping the old names as aliases. Aliases would leave two names for each endpoint and keep the confusion alive.

The arguments, request codes, callbacks and the hasFinishTask/taskDuration bookkeeping all stay as they are. Only the method name at each call changes. The same rename touches other callers: the subordinate activity, the double-column and vertical-video lists, the voice album fragments, live information, topic tabs, the tab editor, the subordinate tab cache read and the live comment input. I still need to search the project for any remaining uses of the old names, including other files not yet covered. The cache read in the subordinate fragment needs particular care. If the renamed method builds its cache key differently, old cached tabs might stop matching, so that needs a look. A compile of the whole project is the main check. A test should pin down that each fragment still fires its request with the same request code and arguments.